Paying for an order, recharge, points, membership level or shop fee ends with a "payment succeeded" message, but the backend's bill record never learns that it was paid. Nothing downstream moves: the order stays unpaid, the balance and points stay the same, and the shop fee still shows as owed. Each bill should be marked paid only when the payment channel (Alipay, WeChat Pay, UnionPay or PayPal) reports to the platform that it was paid. A cancelled or failed attempt must leave its bill untouched, so that fulfilment follows real payments and nothing else.

The pay tests in CommonTest check two things today: the success toast and `Activity.RESULT_OK` on the pay screen. Both come from the client SDK's result alone, so the tests would still pass if the backend never recorded a payment. The bill collection "pay/bill" is where the paid state should appear, with a "paidAt" field on the bill that was settled. In the real flow the channel's server sends that notification, not the app. The tests should therefore drive the notification the way each channel's server would and then check which bill received it.

Every channel identifies the bill in its own way. For WeChat Pay, the successful `PayResp` carries a prepayId. I'll build it as "prepay-" plus the bill's objectId, and `answerFromWechat` in AccountMoreTest will report the bill behind that prepay id as paid under "wx_app". This covers successful responses only, with errCode 0. For PayPal, the checkout page's URL holds a token after "token=". `paypalReturnsTo` can report that token as paid under "paypal_express", but only when the return address ends with "paySuccess", so the cancel path notifies nothing. Alipay and UnionPay probably report from their own fakes. For those two I only assert the outcome. I could have let the pay screen mark bills paid once the SDK says it succeeded. That is the shortcut the client-side result suggests, but it would mark a bill paid without the channel ever confirming it, so I'm not taking it.

The assertions have to be read by bill index, because each test opens several bills. In the Alipay test the first attempt uses the default `resultStatus` "6001", which is restored in the finally block. That leaves bill 0 without "paidAt" and bill 1 with it. In the UnionPay sequence bill 1 stays unpaid and bill 2 is paid. In the PayPal sequence bill 3 stays unpaid and bill 4 is paid. In the WeChat test bill 0 is paid before the entry activity opens, and is checked before the toast. These checks pin the edge case that matters: an abandoned or cancelled attempt must never pick up "paidAt", even when a later bill for the same purchase succeeds.

Fulfilment has to follow from the notification. AccountMoreTest and BusinessOrderTest should call a helper that pays the request through Alipay. They then check the real effects: points go up by 5000, the balance by 8880, the level becomes "Gold member", the shop apply's "marginPriceStatus" becomes 2, and the order moves to status 2 and shows under "Awaiting shipment". The backend code that applies these effects when a bill is paid still needs a look to confirm it handles each payType.